Two UI tests, the duress-PIN logout test and the home-screen slide-to-alert test, each set up "a journey with a meeting running" by hand, with the same five-line sequence pasted into both. I want one shared way to get that state so the tests stay consistent and the setup doesn't drift apart as more tests need it.

Right now duressPinOnTheWayOutCancelsJourneyAndSendsDangerAlarm calls JourneyTest.startJourneyOnGateway(), reads Session.EVENT_ID as the journey, takes the logged-in Userdetails, calls ServerApiAction_().createMeeting("Coffee", journey, "45", …), and stores the result in Session.MEETING_ID with Session.isMeetingRunning set to true. MainScreenTest does the same thing, except it passes "20". That is duplication, and it has already drifted. The natural home is JourneyTest, next to startJourneyOnGateway. I'll add a static helper there that builds on it, creates the meeting the way the app's own calls do, and returns the event id, so callers can still hold `journey` for later assertions.

One edge case is that the helper uses a single duration, "20", so the duress test's meeting changes from 45 to 20. The assertions probably don't depend on the meeting length, but that still needs a check. Once the setup moves out, the ServerApiAction_ and Userdetails imports in this test are unused and should go. The duress test should still pin down that leaving with the duress PIN lands on LoggedOutActivity_ and cancels the journey with the meeting running.